The app job tests each work out how a date appears on screen in their own way. One test keeps a private helper that takes a date string. Others call UiCommon.formatDay inline, some with Locale.getDefault() and some with the locale from the host context's resources. Tests that check "hired on", "paid on", "delivered on" or due-date rows should all format the expected date the same way the screens do. That should come from one shared place, so a change to date formatting never has to be repeated across test classes.

In the payroll staff test, a private `day(date: String)` parses an ISO string and passes it to `UiCommon.formatDay` with `Locale.getDefault()`. It is used to build the expected "Embauché le …" rows. Other test classes, such as the VAT, stock, home, card settlement, sales and purchase invoice tests, call `UiCommon.formatDay` directly. Some pass `Locale.getDefault()` and others pass `host.context.resources.configuration.locales[0]`. Having two locale sources for the same expectation is fragile, and the formatting call is copied everywhere.

The base class already has a `money(amount)` helper that mirrors the screens' number format with `Locale.getDefault()`. So I'm adding a protected `day(date: LocalDate)` to `AppJobsTestBase` beside it, and the subclasses call that. It takes a `LocalDate` rather than a string because several callers already hold `LocalDate` values like `today.plusDays(3)`, `LocalDate.now()` or `LocalDate.of(...)`, and parsing should stay visible at the call site.

The payroll test's private String overload would clash in intent with the inherited one, so I drop it and its now-unused `Locale` import. Its three call sites wrap the literal in `LocalDate.parse`. The comment about the locale's medium format stays where it is for now.

Tests that used the context locale now use `Locale.getDefault()`. Under Robolectric these probably agree, but that is worth confirming by running the affected tests. Other classes may be left with unused `Locale` or `UiCommon` imports that need a look. The tests themselves pin down the behaviour: each row must still be found with the helper's output.